The login manager's public API uses names that say the opposite of what the methods do, and callers in other libraries and tests repeat the confusion. `startLogin` opens the forgot-password dialog. `logout` starts a guest login. `setAdFactory` registers a login listener. `onDestroy` starts the login flow. `loginWithCode` only checks whether the given pid and plat match the current user. The naming should describe the behaviour so the pay flow, the no-ads manager and the tests are readable and safe to change. The behaviour itself must not change.

Today the abstract `app.auth.LoginManager` declares `startLogin`, `logout`, `setAdFactory`, `onDestroy` and `loginWithCode`, and the concrete subclass implements each one with unrelated behaviour. `startLogin` builds and shows a `ForgetPasswordDialog`. `logout` returns early if a login is already running or done, and otherwise begins a guest login. `setAdFactory` rejects null and appends to `listeners`. `onDestroy` begins the interactive login. `loginWithCode` returns true only when a user is logged in and that user's pid and plat match the arguments. The doc comment on the abstract `loginWithCode`, about an int code having no leading zeros, describes none of this. Call sites like `PayController`, `NoAdsManager` and both test classes read as if they log out or tear down when they actually log in.

The fix is a pure rename. The new names are `showForgetPasswordDialog`, `guestLogin`, `addLoginListener`, `login` and `isLoggedInAs(pid, plat)`. I will drop the misleading comment and change nothing in the method bodies. `loginWithPassword` stays static and keeps taking the manager as its first argument. Turning it into an instance method would be cleaner, but that is a larger change and I want this one to carry no behavioural risk.

The two static helpers with unclear names, `access$500` and `access$600`, get the same treatment. `access$500` only forwards to the private `saveUserInfo`, so I will make `saveUserInfo` package-private and let `PlayerInfoRequestCallback` call it directly. That callback still only saves the info when `isLoggedInAs` accepts the pid and plat. `access$600` posts a username and password login, so it becomes `loginWithPassword`. `AutoLoginCallback` handles the response of the `FastReg` request, so it becomes `AutoRegisterCallback`. I will also rename its constructor argument to match the `progressDialog` field, and replace the literal `0` toast duration with `Toast.LENGTH_SHORT`, which is the same value. `LoginCallback2` in the pay flow becomes a name that says it defers the pay until login completes.

In `fastLogin`, the parameter called `pid` is passed to `ThirdPartyLoginCallback` after email and picture. It is probably the display name rather than a player id, so I will call it `nickname`. I still need to confirm against that callback's constructor that the position really is the nickname.

Every override and every caller has to move at once, since the abstract methods change name. Other modules may also call the old names, so I will search the project before building. The tests should keep pinning the existing behaviour under the new names. Two listeners registered with `addLoginListener` must see identical events after `guestLogin`. `isLoggedInAs` must be true for the user's pid with plat 1, and false for plat 2 and for pid "0". `login` must open the `LoginDialog` when nobody is logged in.